Opening a magazine issue that has only one column, or none at all, crashes the product screen. The "next" arrow also misbehaves when there are no columns, including for an issue that was never loaded and is opened offline. Such issues should open normally, with the single tab selected, and the arrows should do nothing.

Today ProductActivity's tab-scrolling code always reads rg.getChildAt(1).getLeft() to measure one tab width. With a single tab that child is null, so the screen crashes. The setup also clicks rg.getChildAt(0) whenever the RadioGroup exists, and that is null when there are no tabs. The R.id.you handler compares currentPosition against journals.length - 1. That dereferences journals when it is null, which is probably the case for an issue opened offline that was never loaded. With an empty array the check is against -1, so the "!=" passes, currentPosition becomes 1 and the pager is moved past the end. I'll guard each case directly. The offset falls back to 0 when there is fewer than two children. The default click only happens when there is at least one child. The forward step requires non-null journals and uses "<" instead of "!=" so it can't overshoot. Adding guards keeps the existing scroll arithmetic intact for normal issues, which is simpler than restructuring how tabs are built.

The test should cache one issue with a single "封底" column and another with an empty journals list, then open an issue ID that was never cached, all offline. It should check that the single tab exists and is checked, that there are no tabs for the empty issue, and that tapping R.id.you leaves currentPosition at 0 in all three cases.